The listener that collects members for each contact group keeps its list of groups under the name `data1`. That name says nothing about what the list is, and it is easy to confuse with the `data` parameter of the response callbacks. Please give it a name that shows it is the full set of groups being loaded, so the completion check reads clearly. Behaviour should not change.

Each `ChooseContactGroupLoadListener` holds a one-element `completed` array that is shared across all the listeners. It also holds `data1`, the list of all `ContactGroup`s. Both `onRespSuccess` and `onRespFail` increment `completed[0]` and call `activity.mMyPresenter.getDataAll()` once the count equals `data1.size`. The success path also logs that size. Inside `onRespSuccess` the callback parameter is already called `data`, so a neighbouring `data1` reads like a second payload rather than the group list. I am renaming the property to `groups` and updating the class comment, the log line and both equality checks so they all use it.

This is only a rename. The `==` comparison, the counting of failures, and the toast text stay exactly as they are. Kotlin constructor calls are usually positional, so call sites probably need no edit, but I still need to check any caller that uses named arguments. In the same spirit I am renaming `g` to `group` in `ContactInfoCallback`. No new test is needed. Existing behaviour should hold: `getDataAll` runs exactly once, after the last lookup, whether that lookup succeeded or failed.